The static bridge methods on BackgroundBLEService that the helper tasks and receivers call have muddled names. getTAG is oddly cased, setScanMode2 looks like a duplicate, and a static stopScanning sits beside an instance startScanning that does something different. The periodic check should use one consistent, descriptive naming scheme shared by every caller, so readers can tell what each call does. Its behaviour must stay exactly the same.

PeriodicCheckTask touches the tag accessor, then works only if the service has a Bluetooth adapter. It stops a scan that is running but was not requested by the user, leaving a requested serial scan alone. If some Tippy has no GATT connection, it picks SCAN_MODE_BALANCED when the process lifecycle is at least STARTED and SCAN_MODE_LOW_POWER otherwise, stores that mode on the service and starts a scan with the stored mode. Nothing is wrong with that logic. The trouble is the names it goes through. setScanMode2 and startScanningWithMode read like leftovers, and a static stopScanning next to the instance startScanning invites mix-ups. So I rename the static entry points to getTag, callStopScan, callHasTippyWithoutGattConnection, setScanMode and callStartBleScan, and leave the control flow alone.

This only holds if every caller moves at the same time. ServiceActionReceiver, BluetoothStateReceiver, DiscoveryCheckTask and EventPostTask all use the same bridges. The definitions in BackgroundBLEService probably need renaming too, and I still need to check for any remaining callers so the build does not break. A test should pin down that an unrequested scan is stopped and a requested one is not. It should also check that a scan restarts only when a Tippy lacks GATT, and that the mode follows the foreground state.